Observers in the profile details screen are tied to the hosting activity or registered forever, not to the fragment's view. After navigating away and back, error dialogs, toasts and loader updates can fire more than once or after the view is gone, which can crash. The observers should follow the fragment view's lifecycle, here and in the other fragments that share this pattern.

In the profile details fragment, mShowNetworkError, mShowApiError and mShowProgressBar are observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old ones keep holding the previous view's loader and context, so one network error can open several AlertDialogs. Pressing sendInterest calls call_request and attaches an observer with observeForever. That observer is never removed, so it keeps running after the fragment is destroyed, and every tap adds one more. I'm passing viewLifecycleOwner in both places. Observers then detach in onDestroyView, and events arriving while the view is gone no longer reach them rather than touching views that no longer exist.

I'm choosing viewLifecycleOwner over `this` because these observers touch views. A fragment can outlive its view on the back stack, so observers owned by the fragment would still pile up. The other fragments use the same requireActivity() and observeForever pattern and need the same fix, including the shorthand observe(owner) { } form where observeForever used a trailing lambda. A test should rotate or re-enter the screen, trigger one network error, and check that exactly one dialog appears.